Several Robolectric test classes each keep their own copy of how to launch MainActivity and how to confirm the most recent dialog. EigenTonenTest, for one, has a private launcher and an inline cast to AlertDialog to press the positive button. These copies can drift apart, and they clutter the tests. Every test should launch the activity and answer confirmation dialogs the same way.

Today EigenTonenTest defines a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). Its delete test then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. ContactenTest has the same start() plus a private ja() that does that click. OpnameTest and MainActivityTest build the activity inline. Four files repeat the same setup. I move start() and ja() into the shared test helper file, which already holds wacht and the tekst extensions, so every test class can use them.

In this file I drop the private start(), so calls resolve to the shared top-level start(). I replace the inline dialog confirmation with ja(). The imports for AlertDialog, Robolectric and ShadowDialog then go unused here, so I remove them. The other test classes get the same treatment, and MainActivityTest can also use tekst(). Behaviour should not change: the delete test must still see the "Tweede gewist" toast, keep only eerste in the library, and find the file removed. Running the existing tests unchanged is the check.